In NotifyService, the local variable holding the built alarm notification is called nBuilder, but it is not a builder. It is the finished Notification object returned by build(), and the code then sets its flags, defaults and LED fields directly. The misleading name makes that section harder to read and invites mistakes when someone edits it. The variable should be named for what it actually holds, and the notification's behaviour must stay exactly the same.

In the service's notification method, a NotificationCompat.Builder chain sets the content intent, small icon, title and alarm sound, then calls build(), and the result is stored in a local Notification called nBuilder. After that the code ORs FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL into its flags, adds DEFAULT_SOUND and DEFAULT_VIBRATE to its defaults, and sets ledARGB to 0xffffa500, ledOnMS to 800 and ledOffMS to 1000. Finally it passes the object to NotificationManager.notify with the fixed NOTIFICATION_ID of 1. Reading "nBuilder.flags" suggests builder state is being mutated, when it is really the built object's public fields. That misleads anyone who later tries to move these settings into the builder chain.

I'm renaming the variable to notification and updating each use: the flags, defaults and LED assignments and the notify call. An alternative is to move the LED, auto-cancel and defaults into builder calls, which the builder pattern seems to invite. But that would change what is being set and how it interacts with setSound, and it is outside a naming fix, so I'm not doing it here. The rename is purely local, so nothing else in this file depends on the old name. The other files in this change are probably unrelated and are worth a quick look. No behaviour changes, so no new test is needed. An existing build or smoke check that the notification still posts is enough.